The paid-unit gate on the read-plan home unit click relies on a constant from the unit bean to recognise paid units. Paid units should instead be recognised by their free flag being 0, so unbought users still get the join dialog without depending on that bean constant.

When a unit is tapped, the binder checks whether it is paid and whether the plan has been bought. If `data.free` equals `ReadPlanHomeUnitBean.VALUE_NO_FREE` and `isBuyReadPlan` is false, it shows the `WelcomeDialog` that routes to the sale page and stops the background music. The paid rule is that `free == 0`. I want this check to stop depending on the bean constant, probably because the constant is being retired or is not reliable to reference from here. Comparing `data.free` against 0 directly keeps the gate's meaning the same. I also rewrite the comment above it to say "free == 0" so it does not name a constant that the code no longer uses.

Before I change it, I still need to confirm that `VALUE_NO_FREE` really is 0. If it is not, this changes which units count as paid. I also need to check other places that use the constant, since they should follow the same rule. A test should check three cases. A unit with `free` of 0 whose plan is not bought should show the join dialog. A unit with `free` of 0 whose plan is bought should not. Any non-zero `free` value should skip the dialog whether or not the plan is bought.